The paged list view models, such as the moment comment list, gift send and receive lists, nearby and private rooms, and moments, each hard-code a page size of 20. The value appears in the request and again in the skip bookkeeping. These copies can drift apart, and that would leave overlapping or missing items. The page size should be defined once and shared.

In MomentCommentListModel, loadMomentComments asks for 20 messages starting at skip. The refresh onNext then sets skip to 20, and the load-more onNext adds 20. Both happen only on success, so a failed load-more retries the same offset. The same literal shows up in several other view models, each paired with a request page size. A comment in the gift list code already says the two must match. Right now nothing enforces that. If someone changes the request size in one place and misses the advance step, pagination quietly skips or repeats items.

I'll add a shared page size on PageList, because every one of these models already builds PageList for REFRESH and LOAD_MORE, so it is a natural home. I'll use it both in the IdQuery limit and in the skip updates. A per-class constant would keep the duplication. The refresh that resets skip to 0 stays as it is. The separate IdQuery with a limit of 1 in ProfileModel, for user info, is not paging and keeps its literal. Behaviour shouldn't change, since the value stays 20. A test should check that after a refresh and two load-mores, skip is three page sizes and every request limit equals that size. Comments that mention 20 probably need a look.